The response type that the DNS parsers, interceptors and request manager pass around carries the unclear name `Response2`. Every `Provider.parse` signature and every caller has to spell it out. It should have the plain name `Response` across the httpdns response package, so the API reads naturally, with no change in behaviour.

Right now `PlainTextParser` imports `com.vivo.httpdns.response.Response2`, and its `parse` override takes a `Response2` alongside the request, config and body. The other `Provider` implementations do the same: `IpListJsonParser`, `HostJsonParser`, `ErrorAwareJsonParser`, and the anonymous provider inside `SslInterceptor`. `SslInterceptor` also parameterizes `BaseInterceptor` and `ChainTask.Chain` with it and builds results through `Response2.Builder`. `DnsRequestManager` holds it as the return type of `requestSync` and of `execute()`. The suffix "2" tells a reader nothing. Nothing here relies on there being two response types, so I rename the class itself to `Response` rather than add an alias or a subclass, which would leave two names for one concept.

This is a rename only. In `PlainTextParser` just the import and the parameter type change. The body, including `markResponseReceived` on a non-empty body, stays the same. The class, its `Builder`, the `Provider` interface and every other importer all have to move together, or the build breaks. I still need to check that nothing else in the project already uses a `Response` name that would clash. Compiling the whole module is the main check. The existing parser tests should pass unchanged.